The domain-ID registration failure tracker is probably reached from several threads at once. Its methods read and replace a plain HashMap of per-domain, per-client failure times and a shared last-failure timestamp with no coordination. Concurrent use can corrupt the map, lose failure records, or give inconsistent answers about whether to log or reset. It should behave correctly when called concurrently, without changing its damping semantics.

The class keeps domainsToClientMap, a HashMap keyed by domain ID whose values are HashMaps from client name to the last failure time, plus lastAnyLogTime. put looks up the inner map, creates it when it is null, and records the time. shouldLog compares stored times against the damping period. shouldReset checks how long it has been since lastAnyLogTime. reset swaps in a new outer map when the current one is non-empty. All of these are check-then-act sequences on unsynchronized state. Two threads in put can each create an inner map for the same domain and one record is lost. A reset can swap the map while put or shouldLog is using it. HashMap itself is not safe under concurrent mutation either.

Switching to ConcurrentHashMap would protect single operations, but the nested get-or-create and the paired update of lastAnyLogTime would still race. Making the four public methods synchronized on the instance is simpler and makes each operation atomic and visible to the others. Contention should be low because these run on failure paths. Callers that do shouldReset followed by reset are still two separate calls, so that sequence is not atomic. I should still look at how callers use it. A test should run many concurrent put and shouldLog calls on shared keys and check that every pair is recorded and none are missing.